With the pointer tool, dragging a note clip anywhere other than its edges or its title bar does nothing. Pressing and dragging in the middle of a clip should slide the clip's notes within it, so it plays from a different point in its content. This should snap by whole beats and be undoable.

When the pointer tool is pressed on a clip, the handler starts a trim drag at an edge or a ClipStretchDrag from the title bar. Every other press falls into the else branch, which just returns, so a drag inside the clip is silently ignored. There is already a ClipSlideDrag that moves a WarpClip's content, and it is driven by a ClipWarpView and its edit session. Rather than write a new slide drag, I'll reuse it. I'll give NoteClip an asWarpClip adapter. Sliding the content later by an offset means the clip plays from that much earlier in its notes, so the adapter negates contentOffset and subtracts the slide. I'll build a ClipWarpView zoomed to PIXELS_PER_BEAT so pixel movement converts to beats, and pass in the clip's start offset.

This branch assigns the drag directly and returns before editorDrag.start. I need to check that the surrounding move and release handling forwards to drag and records undo through that edit session. The test will drag from 4 beats to 5.4 beats and expect the content offset to be -1, which pins down both the whole-beat snap and the sign. It will also expect the start offset to stay at 2, and after undo the content offset should be back at 0. The class comment needs to describe the new behaviour.